The accessor on SpreadLayer that returns its SpreadLayout2 is called hasPendingUpdates(). That name suggests a boolean check, but the method returns the layer's spread. Readers of the container code misread calls like hasPendingUpdates().getIndex(). The accessor should have a name that says it returns the spread, and every caller should use it, with behaviour unchanged.

On SpreadLayer, hasPendingUpdates() just returns the spread field, a SpreadLayout2. The containers call it to get page indices and origin rects. In this class that means indexOfPage, the loop that prunes spreads outside page-1..page+1, and getCurrentPage. The name is wrong, so code that reads like a predicate is really a field access. That is the whole problem. I'll rename the method to getSpread() rather than add a second accessor beside the old one, because keeping both would leave the misleading name in use.

A rename has to reach every caller, or the build breaks. SequentialContainer, SortedContainer's comparators and identity check, BaseContainer.findLayer and its null check, ColumnContainer and PageTurnContainer all change in the same step. I'll also fix the javadoc on indexOfPage that names the old method. No logic changes. The null-spread skip and the identity comparison stay as they are. The build compiling is the main check, and existing tests on page lookup and getCurrentPage should still pass.